Each time a server/source response arrives for the series page in the player, another results observer is attached to the player's title data, and none is ever taken away. Over repeated loads the player keeps piling up observers, and every title change fires them all, which dispatches the same results several times over. After each response, only one such observer should be active.

Right now, on each response, the observer sets titleLiveData to the genre id as text. It then builds a new Transformations.switchMap over titleLiveData with a ResultsFactory and observes it on the player with a DispatchingObserver. The comment already admits that every response attaches one more observer. Because each is bound to the player's lifecycle, they all stay alive until the player is destroyed. So duplicates build up and fire together.

My fix is to remember the last switchMap LiveData and call removeObservers on it for the player before attaching the new one. A SourceLoadObserver is probably created per response, so an instance field would not carry over from one to the next. That is why I hold it in a static field. I use a WeakReference so the static field does not keep an old LiveData, and through it the player, alive past the player's lifetime. If the reference has been collected, or this is the first response, nothing is removed, and that is fine. A test should deliver several responses in a row and check that one title change reaches the dispatching observer exactly once.